After a media stream track has ended, a frame arriving late can still create a fresh audio or video encoder and cache it. Ending the track has already destroyed the cached encoders, so this new one is never destroyed and leaks. Once a track has ended, no new encoders should be created.

Today getAudioCodec and its video counterpart look up the registration's key in __audioEncoders or __videoEncoders under the lock. On a miss they create an encoder and cache it, so concurrent frames share one. The method comment does not say that end destroys the cached encoders. Nothing stops a frame that arrives during or after end from missing the now-empty map and building a new encoder. That encoder sits in the map with nothing left to destroy it. The smallest fix is to skip creation when getEnded() is true, in both the audio and video paths. The caller then gets null, the same result as a failed creation, which callers probably already handle by dropping the frame.

For the check to close the race, end probably has to set the ended flag and clear the maps while holding the same lock these getters use. I still need to confirm that in end. A test should end a track and then push a frame, asserting that no encoder is created or cached. It should also check that an encoder already cached before end is still returned after it, since a hit skips the creation branch.